The web settings code, and the page code that uses it, are hard to read. Raw literals appear where Android already has named values: `0` passed as a directory mode, `19` as an SDK level, `9` and `0` as hit-test types, and `0xFF000000` as a colour. Some local names are unclear, such as `version_main` and `f`. Worst, `getDefaultUserAgent` actually returns the desktop user agent string, so callers are misled. I want the same behaviour with clearer names and named constants. In particular, the user-agent getter should be named for what it returns, so future edits don't pick the wrong string.

In the settings constructor, `context.getDir` is called for appcache, databases and geolocation with a mode of `0`. The `clampChromeVersion` helper gates on `Build.VERSION.SDK_INT > 19`. It parses the Chrome major version into `version_main` and rewrites anything above 57 to a fixed 57 string. `getDefaultUserAgent` reads `ua_value_array` and returns index 3 only when the array has exactly 4 entries, otherwise an empty string. That entry is the desktop agent, so the method name hides its real purpose.

None of this needs a behaviour change. `Context.MODE_PRIVATE` is `0`, so swapping it in keeps the directories as they are, and it matches the `getSharedPreferences` call just above. `Build.VERSION_CODES.KITKAT` is 19, and the comparison stays strictly greater-than. Renaming `version_main` to `majorVersion` is local only. In the page class, the same approach applies. `HitTestResult.EDIT_TEXT_TYPE` and `UNKNOWN_TYPE` replace 9 and 0, `Color.BLACK` replaces `0xFF000000`, and `f` becomes `density`. I'm renaming the getter to `getDesktopUserAgent` outright rather than adding a second method, because keeping both names would leave the confusing one in use.

The rename touches the `IWebSettings` interface, so every implementer and caller has to follow. I still need to search the project for other uses of `getDefaultUserAgent`, which probably include a settings screen or the place that applies the desktop mode. I'm keeping the 4-entry check and the empty fallback unchanged. A test should pin that `getDesktopUserAgent` returns index 3 for a four-entry array and an empty string otherwise. It should also check that `clampChromeVersion` rewrites Chrome versions above 57, leaves 57 and below alone, and only acts above KitKat.